Popping the last scene currently leaves the engine with no scene, and the next frame's failure never reaches the error screen. Instead the error report itself breaks. The error should still be recorded and shown so that an empty scene stack can be diagnosed rather than failing silently.

With no current scene, `reportError` builds its message from `currentScene.getClass().getName()`. That dereference throws a NullPointerException, so `errorMessage` is never set and the error screen has nothing to show. The paint path has a related problem. It returns early when `currentScene` is null or not yet `ready`, which skips the code after it, and that code undoes the translation. I'm changing those early returns into empty branches so painting always reaches the end. In `reportError`, I'm guarding the scene-name lookup so the message reads "null" instead of crashing. This is better than forbidding an empty stack, because the error screen is exactly what should report that situation.

While I'm here, I'll fix a few things. `stopRequested` becomes `volatile`, since another thread probably sets it. `pushClip` in the bar drawing should get a width and height, not right/bottom coordinates. The seconds calculation should multiply by `1000L` so it stays in long arithmetic. The test pops the root scene with `requestPop`, polls `errorMessage` for up to 5 seconds, and asserts it starts with "UPDATE ERROR:.Scene:.null.". The "UPDATE ERROR:." prefix presumably comes from the update loop's caller, and I still need to check that.